The tab-state fields on MainActivity have misleading names. The dashboard tab's state is called `inputMethodManager` and the recently-played tab's state is called `loadJob`. There is also a trivial `updateNavigation` wrapper that only forwards to `updateBadgeState`. Anyone reading the click handlers has to guess what these names mean. Rename the fields to reflect the tabs they track, drop the redundant indirection, and keep behaviour unchanged.

MainActivity holds three TabState fields, documented as tracking whether the dashboard, categories and recently tabs are showing. Only `categoriesTab` is named for what it holds. The other two are `inputMethodManager` and `loadJob`, and it is unclear why. `updateBadgeState(page)` sets `active` on each: page 0 for the dashboard, 1 for categories, 4 for recently. It also colours the nav TextViews, and page 3 colours `navPlaylist` without any TabState. `updateNavigation(page)` does nothing but call `updateBadgeState(page)`. I'll rename the two fields to `dashboardTab` and `recentlyTab` to match `categoriesTab`, and delete `updateNavigation` so callers go straight to `updateBadgeState`.

Since the fields and the method are public, every external reference has to move as well. ActionClickListener checks `dashboardTab.isActive()` before showing DashboardFragment. ClickDispatcher2 checks `recentlyTab.isActive()` before showing RecentSongsFragment, and its comment naming the field needs updating. ItemClickListener2 calls `updateBadgeState` directly. Other call sites of `updateNavigation` or the old field names probably exist, so I'll search the project and fix each one rather than keep a deprecated alias. Behaviour must stay identical: the page-to-tab mapping and the colours are untouched. A test should check that after `updateBadgeState` with 0, 1 or 4, exactly the matching TabState is active, and that 3 leaves all three inactive.